The method on the label-drawer holder that selects the drawer for a label style is called setShowingDims. That name suggests toggling dimension display, while the method actually picks a label style. Callers, such as ItemView2D's setLabelStyle, read confusingly. The name should match the label-style concept used everywhere else.

Today ItemShowerHolder has a package-private method, setShowingDims(int mode). It switches on the mode and creates the drawer for that label style on first use. Drawers are kept, so switching back reuses the same drawer and its size. The holder calls it with style 0 in its constructor, and again in clone to point the copy at its own drawer for the parent's style, which comes from parent.getLabelStyle(). ItemView2D.setLabelStyle forwards to it as well. Every caller speaks of label styles, and the comment on the method says so too. Only the method name talks about "showing dims", so the name is what is wrong.

I am renaming it to setLabelStyle, which matches the getter and the view's method. I am not changing its behaviour or its switch. The constructor, clone and ItemView2D's forwarding call all move to the new name. I still need to search for any other callers of setShowingDims, probably inside the same package since the method is package-private. Because only the name changes, the existing tests are enough. It is still worth one check that a clone's active drawer follows the parent's style, and that style 1 leaves the active drawer unchanged.